The image-loading callbacks in NewsItem, and in the other custom views and activities that use the same patterns, use throwaway parameter and variable names like `s`, `b`, `i` and `gone`. Anyone reading the failure-retry logic in `setAuthorPic` and `setCover` has to work out that `s` is the image URI being loaded. We want these names to say what they hold, so the code reads on its own and is easier to maintain. Runtime behaviour must stay exactly the same.

In NewsItem, both `setAuthorPic` and `setCover` pass an anonymous `ImageLoadingListener` to `imageLoader.displayImage`. Every callback takes a first parameter named `s`. In `onLoadingFailed`, that `s` is not logged; only the fail reason is. It is then checked with `contains("http://")`, and if the prefix is missing the image is loaded again with "http://" in front, into `iv_author` or `iv_cover`. The name `s` hides the fact that this is the URI of the image that failed to load.

I'll rename the parameter to `imageUri` in all four callbacks of both listeners, not only in `onLoadingFailed`, so the two blocks stay identical in shape. The condition, the prefix string and the target views stay as they are. Pulling the two near-duplicate listeners into one shared helper would be a tempting cleanup. It is a structural change, though, and I'd rather keep this pass limited to naming so it is easy to review. The sibling listener in TravelDetailItem checks for "://" rather than "http://". I'll leave that difference alone, because aligning it would change behaviour.

The same kind of rename applies elsewhere in the same pass:
- `gone` becomes `visibility` in `setBottomLineVisibility`.
- `defStyleRes` becomes `defStyleAttr` in the NavBar constructor.
- `lboPreferences` becomes `locationPreferences` in NavBar.
- `name_id` becomes `spot_name` in TravelDetailMyActivity.
- The `PushHandler.onComplete` parameters become `success` and `result` in the member and mail activities.
- `unread` and `Status` become `readStatus`, and the counter `i` becomes `unreadCount`, in those same member and mail activities.

Since these are local and parameter names only, callers are not affected. Still, I should check that none of the renames shadow a field in their class. A test would pin down that a failed load of a URI without "http://" still triggers exactly one retry with the prefixed URI. It would also check that a URI that already contains "http://" is not retried.